The app does not build. Several fragments import navArgs from androidx.navigation rather than androidx.navigation.fragment. Some model fields are now nullable and are no longer handled. As a result, the order details screen and its siblings fail to compile, which blocks the new Robolectric UI tests.

MyOrderDetailsFragment imports navArgs from androidx.navigation, the package that holds the Activity version of that delegate. A Fragment needs the one in androidx.navigation.fragment, so the by navArgs() delegate probably no longer resolves here. The same wrong import appears in other fragments, including DistributionFragment, so I fix them all together. The second break is where the fragment builds an item from i.goods and passes i.goods?.order_price straight into a parameter. That expression can be null, and the parameter probably takes a non-null String. The neighbouring arguments already fall back with ?: "", so I use the same fallback rather than force-unwrapping with !!, which would crash when goods is missing.

DistributionFragment needs the same care, since its observed statistical data can be null. For the span end there, I use (user_commission?.length ?: 0) + 1. Tests should open the order detail screen with a null goods or a null order_price. They should check that it renders without crashing and that navigation arguments arrive correctly.